The parameter of ДобавитьЗначение in InputDialog is spelled with an odd mixed case, дОБАВИТЬ. It reads like a caps-lock slip and clashes with the other names. Give it a normal lowercase name so the method is easier to read and maintain. Behaviour must stay exactly the same.

ДобавитьЗначение takes an int, picks ETed or ETbox depending on is_box, and tries to parse that field into Количество, keeping the old value if parsing fails. A zero argument resets Количество to 0. Any other value is added to it, and the result is written back to the field. The parameter is named дОБАВИТЬ, whose inverted case is unclear and does not match the surrounding identifiers.

I am renaming it to добавить and updating its two uses: the zero check and the addition, which are its only uses in the method body. A parameter name is local, so callers are unaffected. I will still do a quick search to make sure nothing else in the class has the same spelling. Since behaviour does not change, no new test is needed. A simple check that zero clears the field and a positive or negative value adds to the current count would confirm it.